The KDoc on RunBorder, the draggable border between two panes, is written in Polish and is hard to read. The rest of the codebase is in English, so the comment should be in English too. The local variable minISize has an unclear name and should be renamed. Drag behaviour must not change.

RunBorder's doc comment is in Polish and reads awkwardly. It says the border changes the proportions of only this pair of neighbouring panes and keeps their sum. It says the panes further along are left alone, which is why it works for any number of emplacements. It also says a double tap passes null to onChange. I will rewrite it in English with the same meaning: "shares" for the proportions, "this pair only" for the local effect, and a note that only two entries of the list of shares change, not the whole split. The null-on-double-tap contract stays, with the [onChange] link kept.

In the drag handler, minISize is the smallest share either pane may keep. It is the smaller of 0.1 and half the pair's sum. newFirst is clamped between that floor and the pair minus that floor. The name "ISize" is unclear, so I am renaming it to minShare to match the comment's wording. This is a pure rename, and the clamping, updated list and sum stay exactly as they are. Since nothing observable changes, existing drag tests should pass untouched. If there are none, a test could check that a drag keeps the pair's sum and stops each pane at the floor.